The date-formatting extension for the baby moment info bar has an unclear name, formatSelriNiaInfoBar, that says nothing about what it formats. It should get a name that matches the baby moments feature, so callers can find and understand it.

The Date extension that formats the info bar text picks BABY_MOMENT_INFO_BAR_DATE_FORMAT_24 or BABY_MOMENT_INFO_BAR_DATE_FORMAT_12 based on is24HourFormat, then hands that pattern to format. Its behaviour is fine. The problem is the name, formatSelriNiaInfoBar, which is unclear and doesn't match the constants beside it or the BabyMomentInfoBarView that calls it. I'm renaming it to formatBabyMomentsInfoBar and leaving the body and both format constants as they are, so the output stays the same.

Marking the old name as deprecated and keeping it as an alias would be overkill for an internal extension. Every call site has to move in the same change. BabyMomentInfoBarView imports and calls it with DateFormat.is24HourFormat(context). I still need to search the project for any other uses of the old name, since a missed one breaks compilation. Existing tests for the 12- and 24-hour output only need the new name, and they should still check that both patterns give the expected strings.